The lazy-list item renderers for the routers widget call the Compose runtime and Kotlin collections through short, unclear names: single-letter composer methods, a sentinel constant with a cryptic type, and a map builder with a meaningless name. Readers cannot tell which checks are change checks, what the "empty slot" value is, or how the argument maps are built, and this makes the remember and skip logic hard to review. These call sites should use the standard, readable Compose and Kotlin APIs, with the same behaviour, matching the sibling renderers for FAQ, search and chat lists.

RoutersItemContent is a Function4 with several variants, one per item kind: available equipment, device model, product detail action, recommendation and FAQ item. Each variant follows the same plan. It computes change flags for the item scope and index, then decides through shouldExecute whether to skip. If it runs, it remembers a click action keyed on the callback and the element (except in the device model variant, which passes onAction straight to the card), renders the card, and builds a map of named arguments for the recompose logging. The logic is sound. The problem is that the key steps go through names that say nothing: Composer.f for the scope check, Composer.d for the index check, m_2.a typed as y0_2 for the empty slot marker, and kotlin.collections.a_2.j0 for building the map.

The fix is to name each one by what it is. The scope and index checks become Composer.changed. The empty marker becomes Composer.Companion.getEmpty(), which is what rememberedValue returns for a slot that has never been written. The map becomes MapsKt.mapOf over the pairs array. Once the marker is no longer typed as y0_2, the imports of androidx.compose.runtime.m_2 and y0_2 are no longer used and can go. I am giving the local `empty` the type Object. It only takes part in reference comparisons against rememberedValue and the scope value, so no narrower type is needed.

I could instead add helper wrappers inside this file, or a shared alias, and keep the old calls behind them. The sibling renderers (FaqScreenLambda2, SearchResultItemRenderer, ChatLazyItemContent) are moving to exactly these runtime and stdlib names, though. Matching them directly keeps every lazy item renderer reading the same way and avoids another layer of indirection. Other unclear names are still here, such as q_2.d and q_2.t for the remembered recompose scope and AccountUiHelpers.changedAfterGroup. Those are separate call shapes, and they need their own look rather than being folded into this pass.

The main edge case is overload resolution. The index is an int, and the old d(index) was probably the primitive-int change check. I have to make sure changed(index) resolves to Composer's int overload and not to the Object overload, which would box the value and compare it by equality. The result would likely be the same, but it would not be the same call. The item scope goes to the Object overload, as f did. The flag arithmetic stays unchanged: 4 or 2 for the scope bits under mask 6, 32 or 16 for the index bits under mask 48, and the 147/146 skip test. The `remembered == empty` and `scopeValue == empty` checks must stay identity checks against the same sentinel instance. The map must keep its key order and its keys ("item", "skeleton", "onClick", "price", "showStroke", "onCardClick", "onShowActionsMenu" and so on), because they appear verbatim in the log.

All five variants need the same edits, and nothing else in this file should change. The other renderers are being updated in step. Any remaining users of f, d, m_2.a or a_2.j0 elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down that behaviour is unchanged. On first composition each variant except device model creates its click action. On recomposition with the same callback and element, it gets back the same instance, and with a changed callback it gets a new one. With both slots unchanged and the skip bit clear, the body is skipped. The logged argument map keeps the same keys and values in the same order. Beyond that, the file must compile without the removed imports.